The colour helper that replaces a colour's alpha channel is named as if it mixed two colours. It takes a colour and an alpha value from 0 to 255 and returns the same RGB with that alpha. No mixing happens. Callers in the playback screen, the album and folder browsers, the base activity, the player colour styles and the background helper all read as if they were blending, which misleads anyone tuning the player's tints and panels. I want the helper renamed so every call site says plainly that it sets the alpha. Rendered colours must stay exactly the same.

In ColorUtils, the method called blend computes (alpha << 24) | (color & 0x00FFFFFF). It keeps the RGB of the first argument and puts the second argument in the top byte. Its own doc comment already says "color with its alpha replaced by alpha (0-255)". The name says something else. Next to blendWithGray, darken, lighten and adjustSaturation, a reader would fairly assume blend(color, 255) mixes the colour with something. In MediaPlaybackActivity the noArt branches call blend(color, 255) to make a translucent tint opaque when there is no album art. The style switch calls blend(x, 128) to build half-transparent panel tints. Neither call mixes anything.

That mismatch is the whole problem: the name doesn't match what the method does. The fix is a pure rename to withAlpha, which reads correctly at every call site. withAlpha(primaryColor, 192) for the portrait controls colour then says what it means. I'm keeping the same signature and body so behaviour cannot change.

One option is to leave blend and add a withAlpha alias. That keeps the misleading name around for new code, and every caller is in this project, so I'd rather change all of them at once. A second option is to reuse adjustAlpha. I'm not doing that because it adds a delta to the existing alpha instead of replacing it, so it is a different operation. Inside ColorUtils, adjustAlpha itself calls blend with a clamped value, so it needs the new name too. In MediaPlaybackActivity the themeMode == 6 branches call adjustAlpha(color, 0); those stay as they are.

Call sites to update: in MediaPlaybackActivity, the noArt branches in the theme-mode colour switch and the later panel/background switch, the style switch that builds panelColor and tint, and the portrait controlsColor. Outside it: PlayerColorStyle.getBottomColor, the veil in AppUtils, the background colour in AlbumBrowserActivity, Activity_Base's setBackgroundImage call, and JFolderBrowserWnd.applyBackground. The compiler will flag any call I miss, since the old name will no longer exist. I'll still search for other uses of blend that might be reached by reflection or from other modules, though that seems unlikely.

I'll keep every argument and the surrounding logic as they are, including the odd spots. Cases 3 and 8 pick a palette index with Math.random() * 3.0, so the tint can differ between calls for the same art. The landscape path resets controlsColor to 0. Those are outside this rename. The edge cases belong to the helper itself. Alpha values passed in are 255, 192 (0xC0), 128, and the AppUtils veil's Math.round(255 * Math.min(1f, dim)). AlbumBrowserActivity, Activity_Base and JFolderBrowserWnd take theirs from ResourceUtils.getBackgroundAlpha(). The helper never masks alpha, so a value outside 0–255 would keep only its low eight bits in the alpha byte. That was true before and stays true after the rename.

A test should pin the helper's contract under its new name. Full-alpha input gets its alpha replaced, for example withAlpha(0xFF123456, 0x80) gives 0x80123456. Zero-alpha input gets alpha set, for example withAlpha(0x123456, 255) gives 0xFF123456. adjustAlpha should still clamp at both ends, with large positive and negative deltas. A check on PlayerColorStyle.getBottomColor returning PRIMARY[styleIndex] with alpha 0xC0 would confirm a real caller behaves as before.